The ringtone export dialog in the loop screen needs to show its question, "what to do with ringtone", as its title, so users know what they are choosing. The loop export test should also confirm that the question is visible before the make-default button is clicked.

Today the loop ringtone test exports "Loop 1.ogg", checks that the file is longer than 44 bytes, and clicks the make-default button on the latest dialog. It never checks what the dialog tells the user. Other dialogs are being reworked in the same pass. The master dialog is probably scrollable now, since the drag code has to stop its parent from taking the touch. So I want this test to pin down that the question text is presented as the title.

The test first idles the main looper so the dialog is fully laid out. It then collects the text of the whole decor view using the existing `Start.texts` helper and asserts that the text starts with `R.string.what_to_do_with_ringtone`. The test clicks the make-default button only after that. Checking the decor view rather than one specific view keeps the test independent of how the title is rendered. Because the check uses a prefix, the question must come first, before the button labels. That needs the `Start` import.